When the predefined official-document template is written out as HTML, its tables render wrongly. Each table seems to begin with a stray empty row ahead of the rows the template actually fills. Rows whose cells span several columns also come out narrower or wider than the rest of the table, so the layout looks ragged. The HTML should show each table starting with its real first row, and every row of a table should be exactly as wide as the whole grid. The tests should also treat the main-recipients placement option as the true/false choice it is.

Both `DefaultTemplate` and `PageDefaults` build their table style in `createTableStyle` with `new Table()`. That constructor apparently starts the table with one empty row. The template then appends its own rows after that placeholder. The UOF text still contains everything, so the existing assertions pass. In the HTML, though, every table opens with a blank row. I want the style table created with no rows, which is `new Table(0, 1)`, so that the template's rows are the only ones. Deleting the first row after the fact would also work, but not creating it is simpler.

The width problem is in `HtmlCellWriter`. It finds the cell's position among its siblings in the `TableRow` and uses that as the starting column when it sums `getColumnWidths()` across the cell's column span. Once an earlier cell in the row spans two or more columns, the sibling position no longer matches the grid column. The widths summed for later cells then belong to the wrong columns, and the row's total width drifts from the grid total. The right input is the grid column the cell starts in. I'll ask the table for that through `columnIndexOf`, which probably has to be added to `Table`. It needs to account for the spans of the cells before this one, and the row-walking loop and its `TableRow` import can go.

On the test side, `AREAS` currently carries `zhusonghouzhi` set to "：". That reads like a separator, but the option really chooses whether the main recipients go after the body ("true") or before it. I'll take it out of `AREAS` and add a small `official(String)` helper. It fills the template with the title, agency, body and areas, sets `zhusonghouzhi` explicitly, and calls `updateAll`. The predefined-template test then uses `official("false")`. The other test that fills the template from `AREAS` needs the flag set to "false" as well, since `AREAS` no longer supplies it.

The new assertions run on `getHtmlContent(doc, false)`. I'll match each `<TABLE…</TABLE>` and split it on `</TR>`. The first row must contain the text expected for that table. In order, that is the copy number "000001", the agency "测试局", the 60 pt spacer (matched as "'60.0'"), and "抄送：". A leftover empty row would fail this check straight away. For every real row, I'll sum the `width='…pt'` values of its `<TD>` cells and require each sum to equal the first row's within 0.01. The segment after the last `</TR>` is skipped. Finally, the test should find exactly four tables, so that dropping or adding a table does not slip through.

Edge cases to keep in mind: some cells carry no width attribute, and those simply add nothing to their row. Rounding in the float sums is why I allow the tolerance. The check only means something if the template has spanning cells in rows other than the first, which the official layout appears to have. I should also look at other callers of the `Table` constructors and of `createTableStyle`, to make sure none of them relies on the implicit first row.